The home screen has two faults. The auto-scrolling banner moves one step past the last page before it wraps back to the first, so it stalls or tries to show a page that does not exist. When the wallet income is zero, the spent-percentage arc is computed from an Infinity or NaN value. The carousel should loop cleanly from the last page to the first, and a zero income should show no spending progress.

The runnable resets `page` to 0 only when `adapter.getCount() == page`. Otherwise it increments, so `page` reaches the count itself, which is one past the last valid index, before it wraps. Pages run from 0 to count minus 1, so the reset has to happen when `page` is already at the last index. I will use `page >= adapter.getCount() - 1` and not an exact equality. That way a page left too large after the adapter shrinks also wraps. With a count of 0 the condition holds and `page` stays 0. The field comment about the reset rule needs the same wording fix.

In the wallet code, `outcome100` divides `spent * 100` by `max`, the income. An income of 0 yields Infinity or NaN, and that then drives the step size and the arc animation. Guarding with `max == 0 ? 0` keeps the arc still, which is the honest display when there is no income. Tests should check the wrap from the last page to 0 and that zero income gives an `outcome100` of 0.